Each Robolectric test class resets the app's static state by hand in its own teardown or setup. This one only clears the sign-in test flag. The tests should start from a clean, process-like state, with one shared reset, so leftover statics cannot leak between tests.

Today GpsWrapperTest has an @After tearDown that calls GoogleApiClient.setTestSignInResult(false). That undoes the one switch this class knows it touches. The same pattern repeats across the test suite. The billing wrapper test resets IabHelper. The boot receiver test saves and restores daemonCycleSeconds. The ad and dialog tests null out singletons through reflection and call reset on the Unity, amr and consent fakes. Each class carries its own partial list, and a static that a class misses, for example a singleton cached by GPS sign-in or ads, can survive into the next test.

I'm replacing the hand-written tearDown with a JUnit @Rule field, `process = new FreshProcess()`. It lives in com.mimetra.app so every test can share the same full reset. I chose a rule over a shared base class because the tests already use RobolectricTestRunner. The other test classes switch to the same rule, and a few also use its startup and deliver helpers.

I still need to check that FreshProcess clears the GoogleApiClient sign-in flag. signInFailsThenSucceedsAndOpensLeaderboard should pass both alone and after another test has set the flag.